Two problems on the home screen. When loading the domains fails, the page shows no proper error state and offers no way to retry. And picking a theme in the theme sheet closes the whole screen instead of applying the theme. A failed load should show the error view with a working retry. A chosen theme should apply while the user stays on the home screen, and it should persist across launches.

Today HomeFragment does not handle a failed domains call itself. The base ItemHost is gaining a default onError that only reports the error through ViewUtils, which would leave the home pager empty with nothing to tap. I'll override onError to show binding's errorView and call showError with a retry that posts RefreshEvent(true). I'm reusing the event rather than calling loadDomains directly because the existing subscriber already handles it: it calls viewModel.loadDomains(stateMachine) and clears refreshEvent.refresh so the sticky event doesn't reload on every restart. I use safe calls on binding because an error can arrive after the view is gone.

For the theme, the sheet currently calls requireActivity().finish() when a theme is picked, which tears down the host. Now the sheet's view model stores the mode under CacheManager's THEME key as soon as it is picked, and a ThemeEvent with themeChanged is posted when the sheet closes. HomeFragment subscribes on the main thread and, only when themeChanged is true, applies CacheManager.getThemeMode(). The cache is the source of truth, since the event carries only a flag. The app's onCreate applies the same cached mode so the theme holds from the first screen. The home restarting with the new theme probably depends on HomeActivityV2.recreate, which still needs a check, as does whether this fragment is registered on EventBus while it is shown. Tests should pin down three things: a failed load shows the error view, and its retry posts a refresh; an event with themeChanged false does nothing; and true applies the cached mode.